The editor tests fake the page's reply to a save by calling the JavaScript bridge's onSaveContent directly, as if it came on the main thread. A real WebView delivers that reply on a thread of its own. So the tests do not exercise the path users hit, and any threading bug in how the editor handles a save would go unnoticed. The editor and brand tests should simulate the save reply the way the WebView really delivers it.

Today EditorTest and BrandTest answer androidSaveContent() through callPage(web, "onSaveContent", html). I take that to invoke the "control" JavaScript interface on the test thread. After that come Screens.waitFor(editor::isFinishing) and the result-code check. In a real WebView, bridge methods run on a background thread, so this way of testing hides whether onSaveContent posts its work back to the UI thread before touching views or finishing the activity. I want a helper in BrandTest that looks up the "control" interface via shadowOf(web).getJavascriptInterface. It should reflectively call onSaveContent(String) inside a FutureTask on a fresh Thread, then wait on answer.get(). That way the call really comes from another thread, and any exception it throws reaches the test. It gets its own name instead of a flag on callPage, because onSaveContent is the one callback whose thread matters here. callPage stays as it is for the other callbacks.

Both save sites in EditorTest switch to savePage: the bold-text save expecting result code 113, and the image save that is checked against the server. The save in BrandTest's column test switches too. The tests should still show that the editor finishes, sets its result and stores the HTML. If onSaveContent touches the UI off the main thread, the test should now fail or hang at waitFor. Whether the editor already hands the work back to the main looper still needs a look.